The app has a single modal loading indicator (a spinner with an optional message, where showing it again replaces the previous one). Its current name, LoadingDialog3, says nothing about that role and suggests there are other numbered variants to choose from. As a result, callers hide it behind their own local aliases, such as LoadingDialog, LoadingDialogUtils, ProgressUtils and LoadingDialogUtil. I want the object to have a clear name that says it is the one app-wide loading dialog. Every caller should refer to it by that name, and no screen should change how or when the spinner appears.

Today PushConfigActivity drives the shared loading object directly. It calls show in several places: in initData before fetchPushConfigs, when either header SwitchButton (sb_sound, sb_vibration) is toggled, when a list switch is toggled inside calculateSwitchValue after the position bounds check, and when an item child is clicked before updateBizKey. It dismisses in the observers for errorMsg, expandableItems, pushConfigs and messageTypeError. The messageTypeResult and updateResult observers deliberately call show again and then refetch, so the spinner stays up until the reload lands. That show/dismiss choreography is correct as it is, and I want it unchanged. The only thing wrong is the name at the call sites.

The cause is naming, not behaviour. The object's own doc comment already calls it "the app's one modal loading indicator", yet the name LoadingDialog3 reads like the third of several dialogs. That is probably why so many Kotlin files import it under an alias that describes it better. The fix is to rename the object to GlobalLoadingDialog and update every reference. The object body, SUCCESS_SHOW_MS and its show/dismiss API stay the same. DeviceOfflineHelper stores the return value of show in connectingDialog, and that keeps working because only the name changes.

I considered keeping LoadingDialog3 as a deprecated typealias so callers could migrate gradually. The Java callers rule that out as a clean answer: HomeFuncPresenter, PanelLoadingHelper, BaseActivity, MeshDissolveListener, MeshDissolveCallback and DeviceOfflineHelper all name the class directly, and a Kotlin typealias does not help them. A half-migrated codebase would also keep both names alive indefinitely. Doing the rename in one sweep is simpler. I also considered removing the local aliases in the files that import it as LoadingDialog, ProgressUtils and the others. I am leaving those aliases in place. Rewriting every use inside those files would widen the change for no behavioural gain, and the aliases now point at a well-named object, so they can be cleaned up separately.

Beyond PushConfigActivity, the references that need updating are the BaseActivity showLoading/hideLoading pair, the other Java callers named above, DeviceLoadingController, ArmedHomeView's loading observer, HomeRoleHelper (including its doc comment, which mentions the old name in parentheses), the light-scene RequireContextAction and ResultErrorHandler, and the aliased imports. I still need to look for string mentions of the old name outside source code, such as keep rules or anything that resolves the class by name. A rename that compiles could still break there.

For edge cases: since the object replaces a previously shown dialog when show is called again, the repeated shows in this activity (a header toggle followed by the messageTypeResult reshow) stay non-stacking, exactly as before. RequireContextAction still calls requireContext, which throws if the fragment is detached. ResultErrorHandler still dismisses before passing a possibly null message to the view model. The rename does not touch either of those behaviours.

Verification has two parts. First, the whole project must build, and a search should find no remaining reference to LoadingDialog3. Second, a test on PushConfigActivity should pin the visible sequence. The dialog is shown on entry and dismissed once expandableItems or pushConfigs arrives. A successful messageTypeResult or updateResult shows it again until the refetch returns. A messageTypeError dismisses it and restores the switch that started the request.